The search bar's transition helper in SearchBarView takes a generic utility factory from the utils package rather than the search bar's own state type. Its calls to that object, to the Transition and to MapPanelAction no longer match the methods those types expose. Callers should be able to pass the search bar state directly, and get the same behaviour as today. The animated transition should run on tablets and the end action should fire on other paths, so the view still builds and behaves the same.

Right now applyTransition$default takes a ClassRefFactory. It reads the mask so that bit 2 asks for animation and bit 4 drops the action. On the tablet path it asks the factory for a Transition through transitionFor, attaches a TransitionCallback with the obscure method a, and hands the transition to c0_2.a. It then calls complete on the view and returns without running the action. The action is left to the callback. On every other path it runs the action through run() if one is non-null, then calls complete. The trouble is that the object it gets is really the search bar state from app.util4. That type creates the transition with createTransition and applies itself with applyState. Transition exposes addListener, and MapPanelAction's single method is a(), not run(). I could wrap the state in a ClassRefFactory adapter, but that only hides the mismatch. So I retype the parameter and call the real methods. I keep the parameter name for now, though it and the comment naming complete() are probably worth tidying later.

The control flow stays the same. The null-action guard matters because bit 4 or the caller can leave the action null. applyState must happen exactly once on each path, before the early return on tablets and at the end otherwise. Every caller that passes a ClassRefFactory still needs a look. So does every other MapPanelAction implementer. Tests should pin down the tablet versus phone split, the bit 4 behaviour, and that the action is never run directly on the tablet path.